The hall ticket PDF code in HallTicketActivity is hard to follow. Its table cells and fonts have numbered names that say nothing about their role: cell1, cell2 and cell11 for the cells, and f1 and f11 for the fonts. Anyone changing the layout has to trace each variable back to see which is the logo, which holds the student details, which is the title font and which is the body font. I'd like these names to describe what each one holds. The generated hall ticket must look exactly the same as it does now.

Each iteration of the hall ticket block builds a three-column titleTable. First a cell holds the scaled, middle-aligned logo image. Next comes a cell holding the title paragraph "Hall Ticket for " plus HALLTICKET_TYPE, followed by the student name, ID, branch, academic year and the SUBJECT/DATE line. Last is a cell holding a second, right-aligned image built from a fresh ByteArrayOutputStream. The table goes into the document at the end. The cells are called cell1, cell2 and cell11, and the fonts f1 (Courier, 15, bold) and f11 (Courier, 12). Those names are why the code is hard to read. The number suffixes don't line up with column positions, and cell11 sits right beside cell2, which makes them look like a related pair.

I want role-based names. cell1 becomes logoCell, cell2 becomes detailsCell, f1 becomes titleFont and f11 becomes detailFont. I'm calling the third cell stampCell for the right-hand image. I should check what bitmap actually feeds that stream before settling on the name, though. If it turns out to be a photo or signature, a different name fits better. The point is that the name should describe the content, not the order it was created in.

I'm keeping this to a rename and changing no behaviour. The existing comments point out that the Chunk.NEWLINE calls go into doc rather than the cell, so all three blank lines end up above the table, and that the title uses a leading of 0. Whether that layout is what people want is a separate question, and mixing it into a rename would make any visual change hard to review. So the order stays p, newline, p1, p2, p3, newline, p4, newline, p5 with the same strings and leadings, and each Paragraph keeps getting the font both in its constructor and through setFont. I'm also leaving the paragraph names p through p5 alone. They are short-lived and used in a strictly linear way, so renaming them adds churn for little gain.

All the renamed variables are locals inside this block, so nothing outside it can refer to them. Still, I need to change every use consistently. detailsCell has many addElement calls, and detailFont is passed to five paragraphs and set on each. Missing even one would fail to compile, so the compiler catches incomplete edits. The real risk is a leftover reference accidentally resolving to some other variable with the same name further out. I should check that names like cell1 or f1 aren't declared elsewhere in the enclosing method. myImg is reassigned for the second image and isn't renamed, so it stays as it is.

There is one subtle point. The two images and the three cells must still be added in the same order, logo, details, then the right-hand image, because PdfPTable fills its columns in insertion order. A rename doesn't touch ordering, but I'll re-read the final block to make sure I haven't moved any statement while editing around the newline calls.

For verification, the project compiling is the main guard. Beyond that, a check should show that the generated PDF for a given student and hall ticket type has the same structure as before. That means three columns, the title in bold 15-point Courier, the five detail lines in 12-point Courier with a leading of 20, and the three blank lines before the table. If there's an existing way to generate a sample hall ticket, comparing its text content before and after is enough to show that nothing beyond names changed.